The "My Playlists" test covers creating, opening and deleting a playlist, but never while the list is narrowed by the toolbar search. I want it to pin down that filtering and deleting work together. With two playlists, typing part of one name should show just that one. Deleting it from the filtered list should remove exactly that playlist. Clearing the search should then show only the survivor, not bring back the deleted one. This matters because a mismatch between the filtered and full lists can delete the wrong playlist or show ghosts.

Right now `playlistIsCreatedOpenedAndDeleted` opens the playlists fragment and creates "Road Trip" through the dialog. It opens that playlist in `SongByMyPlaylistActivity` and checks the toolbar title. Then it deletes the first row through the popup and asserts that the adapter is empty and `db.getPlaylists(true)` is empty. With only one playlist and no filter, the row position and the list position always agree, so the test can't tell whether the delete path respects filtering.

I want a second playlist, "Gym", created through the same `button_add_myplaylist` dialog. To click it I need to keep the fragment reference instead of chaining `getView()` off `openMyPlaylists()`. Next I take the `SearchView` from the `menu_search` item on the main activity's toolbar, un-iconify it and set the query "gym". I idle the main looper so the filter publishes, then expect exactly one row. Row 0 is then "Gym" in the filtered list but would be a different item in the full list. That is the interesting case for the delete. After deleting it, the filtered adapter should hold zero rows.

The part that catches a stale backing list is clearing the query and idling again. I expect one row, and the database's remaining playlist, via `getSubtitle()`, should be "Road Trip". If the adapter removed the item only from its filtered copy, the deleted playlist would probably come back here. If it resolved the position against the full list, the wrong playlist would be gone from the database. The old "database is empty" assertion no longer fits, since one playlist should survive. I'll add `SearchView` to the imports and widen the class doc to mention filtering.

Filtering runs asynchronously, so each query change needs a looper idle before counting rows, or the counts would be read too early. If the production adapter doesn't already keep its full list in sync on delete, that adapter will need a look. The sibling downloads test probably wants the same check: clear the search after a delete and confirm the right number of rows comes back.